The ad activities hold their view model in a field named `viewMode`, which looks like a typo for "view model" and reads as a "mode" setting. Fix the spelling in the reward, open and interstitial ad screens so the naming is clear and consistent, with no change in behaviour.

In AdsRewardActivity the `AdsRewardViewModel` lives in a private lateinit property called `viewMode`. It is obtained from `ViewModelProvider(this)`, assigned to the binding's `vm` variable, and used in `initData()` to call `initData(adData, adPlaceId)`. The name misreads as a mode flag. The same misspelling appears in AdsOpenActivity and AdsInstlActivity, so I'll rename all three to `viewModel` together rather than leave one screen inconsistent.

Because the property is private, the rename stays inside each class. Every use in these files is the declaration, the provider assignment, the binding assignment and the `initData` call, so each of those changes. The binding variable `vm` keeps its name, which means the layout XML needs no edit. I still want to search each class for any other use of `viewMode` before finishing. Nothing in the logic changes, so no new test is needed. A clean compile, plus opening each ad screen once to see that the data binding still fills in, should be enough.